Saving a collage can fail or crash when the layout changes while the save is running. The save draws the collage cells off the main thread, and a relayout on the main thread may rebuild that same cell list at the same moment. Saving needs to stay reliable even when this happens.

Right now `cells` in CollageView is a plain ArrayList. The background save task iterates it to draw the collage. A relayout on the main thread, such as a template change, probably clears and refills the list at the same time. An ArrayList iterator then throws ConcurrentModificationException, or it reads a list that is partly rebuilt. Locking every access would work, but it means auditing each read and write, and it would make the main thread wait for the save. Copying the list before starting the save only helps if every reader remembers to take the copy. A CopyOnWriteArrayList gives each iterator a snapshot, and cells are rebuilt rarely compared with how often they are read, so a copy on each write costs little.

There are limits. One rebuild that clears and then adds can still be seen between its steps, so a save might draw an empty or partial set of cells rather than crash. The cell objects themselves are not made thread-safe by this. `photos` and `bitmaps` stay as plain collections and probably need their own check. A test should start a save and run a relayout while the save is still going, then check that no exception is thrown.